The clock-out map dialog no longer compiles after the shared permission dialog package was renamed and the location list adapter switched to a setter method for the selected item. The dialog needs to follow both changes so the build passes again, and choosing a POI from the list or from search still highlights it and moves the single marker there.

ClockOutMapDialog imports PermissionSetDialog from com.hh.admin.dialog and assigns mLocationAdapter.selectItem directly in two places. One is the POI list's item click listener. The other is the handler that scrolls rvPoi to the matching entry and then calls addOverlay. The package has probably moved to com.hh.admin.dialogs, and the adapter probably exposes an explicit setSelectItem(item) now instead of a writable Kotlin property. If so, both references break. I only update the call sites and the import. I don't reintroduce a property or an alias just for this dialog, since other screens likely use the same adapter and the same dialog.

Behaviour should stay identical. We still set the selection, call notifyDataSetChanged, and call addOverlay, which clears the map first so only one marker shows. I still need to check that the new setter accepts the same ClockOutItem type and does nothing extra, such as notifying on its own. I also need to search the project for other callers of the old package and the property. A test should confirm that after a click the adapter reports the tapped item as selected and exactly one marker sits at its location.